The geo data parsing in GeoDataWriter uses local variable names that are misspelled or misleading, which makes the code harder to read and review. The tag list for an area is called "goegTags", the notices array read from a tag is called "jeventTags", and the same notices array is later called "insidePushIds" even though it holds notice objects, not ids. The names should match what the values actually are. Behaviour must not change.

Today the parser walks each geo area's "geoarea_tags" array and collects the integer tag ids into a list named goegTags. That name is a typo, and the list holds ids, not tags. It then stores the list in geoTagIdMap under the area id. For each tag, it reads the "notices" array into jeventTags, which suggests event tags rather than notices, and stores it in insidePushMap. Later, when writing the geo_tag_data_and_notice_data table, it pulls that array back out as insidePushIds, but it iterates it with optJSONObject and reads "id" from each element. So the elements are notice objects. None of these names describes its value.

I'll rename the locals to geoTagIds, jnotices and notices so each name says what it holds. I'm keeping the j prefix on jnotices to match jgeo, jtags and jtag, the JSON values nearby. I'm leaving insidePushMap and the other maps alone, because they are probably used in more places and renaming them is a wider change. Only locals change, so the null checks, the skip of non-Int tag ids, and the loop bounds stay exactly as they are. That includes the rule that an area with no "geoarea_tags" array gets no map entry. Existing tests for tag-link and notice writing should pass unchanged. No new test is needed beyond confirming that output is identical.